Composable content objects such as RenderStep2 are typed against a project-specific three-argument interface, NowPlayingIconRenderer, and its method is called d in some classes and apply in others. They should be plain Kotlin Function3 lambdas invoked through invoke, so Kotlin and library code can take and call them directly.

RenderStep2 now implements NowPlayingIconRenderer, and its three-argument method d casts its arguments to a Modifier2, a Composer and a boxed int of changed flags. Many sibling classes follow the same pattern, for example LabeledIconContent, DragModeContent, PaddedContent and StartActivityContent. ArtistPageActionPicker names the method apply instead, and ComposeSlotLambda2 stores its content field and constructor parameter as NowPlayingIconRenderer. Because of this wrapper, any code that expects a standard Kotlin lambda, such as Compose slot APIs taking Function3, cannot accept these objects without an adapter.

The narrowest fix is to make each of these classes implement kotlin.jvm.functions.Function3 and rename the method to invoke, keeping the cast logic and body as they are. An adapter around each instance would also work, but it adds an allocation and more layers for no gain. I also have to change field and parameter types that name the interface, starting with ComposeSlotLambda2, and every caller of d or apply. I will probably delete the interface once nothing uses it. A test should build RenderStep2 and call invoke with a modifier, a composer and an int, and confirm it returns the same result d returned.